The ad fragment works out which list items are on screen, and so which ads to load or refresh, by calling RecyclerView layout-manager methods under short names like o(), m(), K2(), x2() and A2(). These are not the documented RecyclerView API. It is unclear what they refer to, and they probably will not hold across library versions. Visible-range tracking should call the layout managers' public API, for both linear/grid and staggered-grid layouts, and keep the current results. That way the fragment builds reliably and can be read and maintained.

The fragment has three places that compute a visible range: one for the first visible position, one for the last, and one that needs both. Each branches on the layout manager type. For a LinearLayoutManager, which also covers GridLayoutManager since it extends it, the code reads the first or last visible position directly. For a StaggeredGridLayoutManager, it sizes an int array by one call, asks the manager to fill that array with per-span positions, and then picks index 0 for the first position or index count minus one for the last. All of this sits inside a try that catches NullPointerException, and only runs when the layout manager is non-null and the adapter has items.

The trouble is the names. o(), m(), K2(), x2() and A2() say nothing, and I cannot check them against the RecyclerView library's public surface. From how they are used, the array is sized by the span count, and the two filling calls fill first-visible and last-visible positions per span. So the intended methods are findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. I will switch to those names and keep the semantics exactly as they are. I could instead compute positions by hand from child views, the way the scroll listener walks children with an OrientationHelper. That would duplicate what the library already offers and is harder to get right, so I will use the stock methods.

Staying with "visible" rather than "completely visible" matters. Other code uses the completely-visible variants for its own purposes, such as deciding whether to scroll back to show the header. This fragment wants partial visibility, so a half-shown row still counts. The span handling also has to stay as it is. The array length must equal the span count, or the staggered manager's fill call will probably reject it. The first span's value gives the first position, and the last span's value, at span count minus one, gives the last. I will keep calling getSpanCount each time rather than caching it, so the array size and the index always agree with the manager's current state.

Edge cases carry over from the current behaviour. When nothing is laid out, the library methods may return NO_POSITION (-1) or fill spans with it. The later logic that widens the range by one row, capped at the last item, then has to handle that as it does now. Per the existing comment, with 10 items a last position of 5 becomes 6 and 9 stays 9. The NullPointerException guard stays. I will not broaden it in this change.

The same renaming is needed wherever else these short names appear. In the adapter, that means scrollToPosition, stopScroll, and the first-completely-visible lookups. In the scroll listener, it means getChildCount, getChildAt, getPosition and the OrientationHelper accessors. The builder needs addOnScrollListener and GridLayoutManager.getSpanCount. Other files still need a look for leftover short calls into the library, and the build should confirm that none remain.

A test should lay out a RecyclerView with a known item count, first with a LinearLayoutManager and then with a StaggeredGridLayoutManager of several spans, scrolled to a known offset. It should check that the first position comes from span 0 and the last from the final span. It should also pin the one-row widening and its cap at the final item, and check that an empty adapter skips the computation.